The receipt-resend screen implements a view contract whose methods are named for phone binding: getPhone, getUserId, getVerifyCode, bindPhone and showPhoneError. They actually carry the passenger id, the login token and the receipt id. The misleading names invite misuse and should describe what the methods really do.

The activity implements ImpPhoneBind. Its getPhone returns the passenger id when UserSession reports a login, and null otherwise. getUserId returns MUser.getCurrentToken(). getVerifyCode returns the receipt's id. bindPhone only shows a "request sent" tip, and showPhoneError shows the error text. ReceiptCancelPresenter passes these values to askToResendReceipt in the order token, passenger id, receipt id. The comments in the activity already explain the mismatch, which shows the names mislead. The cause is a phone-binding interface reused for resend without being renamed.

I'll rename rather than add a separate resend interface. That keeps this change to naming only. Renaming the interface itself could follow later. The interface methods become getPassengerId, getToken, getReceiptId, onResendRequested and showResendError. The activity's overrides and the presenter's calls change with them. The argument order to askToResendReceipt stays token, passenger id, receipt id. Behaviour, including the null passenger id when logged out, must not change. Any other implementers of ImpPhoneBind probably need a check. A test should confirm the presenter still sends the same three values in the same order, calls onResendRequested on success, and calls showResendError with the error message on failure.